PageBean keeps its item type in two separate fields. setItemTYpe/getItemTYpe read and write one of them, while a separate itemType field also exists, so the two can disagree. Make every accessor see one item type. Also, a placeholder page's preloadType defaults to 0 (load the previous chapter), but loading the next chapter should be the default.

Right now PageBean declares both itemTYpe and itemType. getItemTYpe and setItemTYpe go through itemTYpe. itemType is probably what the MultiItemEntity getItemType implementation returns, but I still need to check that. So a caller that sets the type with setItemTYpe may not change what the adapter sees. I will delete the misspelled field and point the existing getItemTYpe/setItemTYpe pair at itemType. That keeps the odd method names, so current callers compile unchanged, and I don't need to rename methods across the project. I still need to look at whether any other file touches the itemTYpe field directly.

preloadType is an uninitialized int, so it defaults to 0. For a placeholder (type 5), 0 means "load the previous chapter". I'll document the meaning of 0, 1 and 2 and initialize the field to 1, so a fresh placeholder loads the next chapter unless a caller says otherwise. Callers that relied on the implicit 0 need to be checked. A test should confirm that setItemTYpe changes what both getItemTYpe and getItemType return, and that a new PageBean reports preloadType 1.